The aviator plane shows up at unpredictable times, often much sooner than it should. Its hidden-state timer also ticks on a background thread and touches game state off the scene thread. The plane should wait the configured aviator time plus one random extra delay of up to a minute, and its updates should run on the scene thread.

In the HIDDEN branch of update, the check compares state.time against Cfg.remoteConfig.aviatorTime plus a fresh MathUtils.random(60_000), and it does this on every one-second tick. Each tick gets a new random threshold, so over a long wait the plane is likely to appear as soon as one draw happens to be small. The real wait then drifts toward the bare aviatorTime instead of being spread evenly. I will draw the random part once, in the state setter, whenever the state becomes HIDDEN, keep it in hiddenDelay, and compare against that. Putting the draw in the setter covers the assignment in init and every later return to HIDDEN, and value.reset() still runs there.

The interval Observable emits on a computation thread, and update touches state and fires showAviatorSubject from there. I am adding observeOnScene() before subscribe, as MainInteractor and BasePresenterHelper_3 do with their timers. A test should fix hiddenDelay, or seed the random, and check that the plane shows only after aviatorTime plus that delay.